The settings goal screen hard-codes 10000 as its fallback step goal when no goal is stored. That value also lives elsewhere in the app, so the screens could drift apart. The fallback should come from one shared definition, and the screen should behave the same as it does today.

Today initGoal in SettingsGoalFragment queries goal 1 through DatabaseProvider.queryGoal. If a goal is stored, it writes goal.getStep() into text_goal. If not, it sets a local goal_step to 10000 and writes that. ParserHelper already has DEFAULT_GOAL_STEP set to 10000, and ActivityFragment's initGoalValue should use that same default. So I'll point the fallback at ParserHelper.DEFAULT_GOAL_STEP and add the import. The temporary goal_step variable in both branches adds nothing, so I'll pass the value straight into String.valueOf.

The comment tying 10000 to entry 16 of array_goal (2000 + 500×16) should stay, because the wheel's initial position probably relies on that arithmetic. If the constant ever changes, the default has to stay a value in array_goal. The behaviour is unchanged, so a test only needs to check that with no stored goal text_goal shows "10000", and with a stored goal it shows that goal's step.